The tracking client and the GPS model are hard to read because their names do not match what they do. Methods that resume tracking, end a session, pause between attempts and read server commands are named after cookies, URLs, headers and server selection. Fields holding the other participant's fix and its counter are called history, and the fix time is called timeZone. Callers in the menus, session screen and tests inherit the confusion. Every name should say what the thing actually does, with behaviour and the wire format left exactly as they are.

The client's loop is simple once traced. run() connects through a check of Settings.trackingEnabled, the account ID and the server mode, logs in, then polls every 500 for available bytes or a due position. It reads one command byte and dispatches 0x11, 0x15 and 0x16 to small readers, and sends a 28-byte 0x12 packet once more than 10000 has passed while a flag is set. Between attempts it waits 5000, 10000 or 60000 depending on how many attempts came before. None of that matches the names. buildUrl() clears the pause and sets notified, and so really resumes. applyCookie() sets sessionEnded and wakes the wait, so it ends the session. findServer() only sets paused. getSessionCookie() reads a command. setRequestHeaders(), selectServer() and captureCookie() read the presence flag, the other player's position and a presence change. writePostBody() wakes the loop. performCheck() connects only if tracking is enabled.

The cause is only naming. I give each method a name that states its effect: resume, endSession, pause, readCommand, readPresence, readOtherPosition, readPresenceChange, wakeUp and connectIfEnabled. The flag notified becomes resumed, because resume() is what sets it. Inside run(), retryDelay is not a delay at all but a count of attempts that picks the delay d, so it becomes attempts. tries holds the result of getAvailable() and becomes available. hasData means a position is due and becomes positionDue. The comments that name these things must follow, including the one in sendPosition() that refers to the reader for the other player's position.

On the model side, Gps.history is the other participant's latest fix, not a history, and historyCount is a sequence number. NavigationScreen compares it with lastOtherSeq, and MapMenu resets it. I rename them otherFix and otherSequence. The GpsData field timeZone feeds toDateInt() and toTimeInt() into bytes 20 and 24 of the outgoing packet, so it is a timestamp and gets that name. In Gps, selectTrack, resetTrack and setTracking actually choose the source, forget the Bluetooth receiver and switch the source on or off. They become selectSource, resetReceiver and setSourceEnabled. Gps.pause() and resume() already have fitting names, and now they call tracker.pause() and tracker.resume(), which reads naturally.

I keep this to renames rather than also restructuring run() or merging the tiny readers. A pure rename can be checked mechanically, while a restructure mixed in would hide behaviour changes. The reader methods stay separate because each matches one command code. Every bound stays as it is: the 1000 read timeouts, the 32-, 1- and 9-byte reads, the 90000 silence limit, the 10000 send interval and the retry thresholds at 10 and 15.

Other files have to follow. Session, MapMenu, NavigationScreen, Gps, GpsTest, MapViewTest and the GpsData definition all use the old names. The MapMenu item 995 call goes through Gps.getTracker().setTracking(true), and it probably should target the Gps instance's setSourceEnabled instead. I need to check what getTracker() returns before deciding. I also have to search the rest of the project for leftover uses, since the compiler will catch most but not those in comments.

No new test is needed, because behaviour must not move. The existing GpsTest cases should pass with only the names updated. The 0x15 packet must still fill otherFix with longitude 1, latitude 2, altitude -2500, heading 9000, speed 500 and fix quality 3, and otherSequence must reach 1. The outgoing 28-byte packet must still carry the timestamp's date and time ints at 20 and 24. The two-participant test must still see both sequence counters rise within its polling window.